When several trailers are inspected, each trailer page is supposed to show and edit its own inspection points. Today all pages drive a single adapter, and it belongs to whichever page built its view last. Checking a box, selecting or clearing all, or saving a remark on one trailer can refresh a different trailer's list, or fail to refresh the one on screen. Each trailer page should update only its own list. The page should also not fail when its position is beyond the list of report trailers.

The adapter field `inspectionElementAdapter` is currently static, so it is one field for every instance of VsTrailerInspectionFragment. Each page's view creation overwrites it. After that, markCheckbox, updateAll and the remark dialog's save path (which calls `notifyDataSetChanged`) all go to whatever page built its view last. The comment on the field even says so. With a pager keeping neighbouring pages alive, this is probably why edits on one trailer land on or refresh another trailer's list.

The fix is to make the field an instance field, so each page owns its adapter. I'm not adding some map of adapters keyed by position, because ownership per fragment instance already lines up with the view lifecycle. onDestroyView already calls `rvInspectionItems.setAdapter(null)`, and that still unregisters the RecyclerView's observer. I'll only reword the comments that mention the static adapter. I should still check whether any other code reads the field statically, though the only uses I know of are inside this class.

While I'm here, the trailer data lookup guards with `reportTrailers.size() > 1 && position > 0` but then calls `reportTrailers.get(position)` with no upper bound check. I'll only look up the asset when `position < reportTrailers.size()`, and otherwise leave the asset null. The existing null-asset path already leaves the id and number unset. A test should create two trailer pages and toggle a checkbox or save a remark on the first. It should pin that only the first page's adapter is notified and the second page's data is untouched. It should also build a page whose position equals the trailer count and confirm no exception.